The state-holding view model base class is called `BaseViewModel2`, and the name says nothing about what separates it from `BaseViewModel`: it holds observable state. Give it a descriptive name and move every subclass and `subscribe` helper over to it, so readers understand the hierarchy.

`BaseViewModel2<STATE>` extends `BaseViewModel`, takes an initial state and a `DispatcherProvider`, and keeps that state in a `MutableLiveData`. The only thing separating it from the parent is that it holds state, and "2" hides that. I'm renaming it to `BaseStateViewModel`. Its constructor signature and generic parameter stay exactly as they are. Because this is a pure rename, nothing changes at runtime. I won't keep a typealias for the old name, since all callers are inside the project.

Every reference has to change. That includes `CurrentLocationProviderViewModel` and the other view models that extend it, the intermediate `StatefulViewModel`, and the `subscribe` overloads. One of those overloads is in Kotlin in `BaseActivity`. The other is in Java in `LifecycleController`, where Kotlin rename tooling might miss it, so I'll check it by hand. Calls that use named arguments (`initialState =`, `coroutineDispatcherProvider =`) keep working. The project should then compile with no remaining `BaseViewModel2` references, and the existing view model tests should pass unchanged.